OffsetNode, our copy of foundation's offset node, still uses the framework's default automatic invalidation. Foundation's node turns this off, because its element's update already asks for a remeasure when the offset changes. The copy should match that so it invalidates the same way.

Right now OffsetNode is a Modifier.Node and LayoutModifierNode with two @JvmField properties, x and rtlAware. It measures its content and places it x dp to the side, mirrored in RTL when rtlAware is set, with y 0. It does not override shouldAutoInvalidate, so it takes the default. That means when its element updates it, the framework also invalidates the node on its own, on top of whatever the update does. Foundation's OffsetNode opts out of that, so this copy behaves differently during updates.

The fix is to override shouldAutoInvalidate to return false. I also want a comment saying that a new offset takes effect through the element's update, which asks for the remeasure. This only holds if that update really requests a remeasure after it writes x or rtlAware, so I still need to check the element's update. The surrounding tests probably use foundation's offset, so I should check whether one of them should pin down that changing the offset still moves the content.